The Swing screens build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). Anyone reading the setup code has to remember that 0 means plain. The same pattern is repeated across many dialogs and frames, including the document-entry dialog, the administrator list windows and the production screens. The magic number should be replaced with the named plain style so the intent is obvious and consistent across the UI code. Fonts, sizes and faces must render exactly as they do today, with no visual change.

In the document-entry dialog's setup code, every font is built with a literal 0 as the style. This covers the shared Tahoma field, the dialog's own Verdana font, the labels for amount, date, document number and document type, both buttons, the type-name field and the date picker's text font. The other windows that change alongside it follow the same habit. Some use the short Font name, and others spell out java.awt.Font in full.

The problem is readability, not behaviour. AWT defines the plain style as 0, so a bare 0 and Font.PLAIN give identical fonts. The number hides that meaning, though, and it sits next to other numeric arguments such as the point size. A reader could easily take it for something else, or be tempted to "fix" it. Using the named constant states the intent directly, and it matches how these files already write other settings by name, such as EtchedBorder.LOWERED and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS in the production screen.

I keep each call in whatever form it already has. Where the code writes new java.awt.Font(...), I use java.awt.Font.PLAIN. Where it uses the imported short name, as in the shared Tahoma field, I use Font.PLAIN. That keeps each line self-consistent and does not depend on which imports each file happens to have. I considered pulling a single shared font object or helper into one place, but that is a larger refactor and would touch construction order. A plain one-for-one replacement is easy to review and cannot change output. The face names and sizes (Tahoma 13, Tahoma 11, Verdana 11) stay exactly as they are.

A few other literals are close by. The etched border is still created with createEtchedBorder(1), and one administrator window passes 22 and 31 for scrollbar policies, with comments explaining them. Those are a different kind of magic number, and I am leaving them out of this pass to keep it focused on font style. The picker's setLabelPreferedSize call and the layout constraints are also left alone. I still need to check the remaining UI files for any `, 0, ` font style I might miss. A search across the project for Font constructor calls with a 0 style should turn up every one.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles, since a misplaced java.awt. prefix or a missing import would fail there. After that, a quick look at a couple of affected screens should confirm that labels, buttons and date pickers render the same. If a test is wanted, it could build the dialog and assert that its components' fonts report style PLAIN with the expected family and size.